The language-change screen calls language helpers and a preference reader by names and signatures that no longer match the shared utilities, so it fails to build. It should compile again against the current helpers and keep showing the current language, the supported list and the saved selection.

Today LanguageChangeActivity logs the language through LanguageHelper.language(this). It fills the adapter from LanguageHelper.languageChangeList. It reads dsKeyUserLanguage and dsKeyUserLanguageCountryCode with BaseApplication.getPrefValue and assigns the result straight to String variables. The helpers are now reached as LanguageHelper.getLanguage and LanguageHelper.getSupportedLanguages. The other callers being updated read getPrefValue with an explicit "as String", which suggests it no longer returns a typed String. So I rename the two helper calls and cast both preference reads. The viewmodels I am touching at the same time call BaseApplication.getPrefValue(key, default) as String, and I keep that same form here instead of adding a separate typed wrapper.

The empty-string defaults stay, so a user with no saved choice still gets empty language and countryCode passed to the adapter. The adapter callback and the notifyDataSetChanged flow stay as they are. A hard cast throws if a stored value is ever a non-string, which probably never happens for these keys, but I should confirm that. A test should check that the screen builds, lists the supported languages and pre-selects the saved language and country.